When an external reading's origin data source ID contains characters such as &, < or >, the request body built for adding external readings comes out as malformed XML and the upload fails. The ID should be sent intact in a well-formed request.

In AddExternalReadingsRequest, when a reading has a non-blank origin data source ID (checked with StringUtils.isNullOrWhiteSpace), the code builds a KeyValueOfstringstring element with Key "OriginalSource". It appends getOriginDataSourceId() straight between the Value tags. Those IDs come from an outside fitness data provider, so they can contain XML-reserved characters. If one does, the XML document breaks, or its structure changes. The fix is to escape the value before it goes in. Android's TextUtils.htmlEncode escapes <, >, &, quote and apostrophe, which covers XML text content. It means one new import and no helper of my own.

Other values this builder appends as raw text may need the same escaping. I'll check them, but this is the one carrying a free-form external string. A test should give an ID like "a&b<c>" and expect the Value element to hold the escaped entities, so the whole body parses as XML. A plain alphanumeric ID should come through unchanged. Because htmlEncode is an Android framework call, the test probably needs to run on a device or under Robolectric.